The game tests are full of noise. Every reflective read needs a cast or a boxed-type dance, as in `(Integer) get(...)` or `(List<?>) get(...)`. Saved progress is read through `main.getPreferences(0)`, and that call is spelled differently from file to file. I'd like these reads to be short and consistent across the suites, so the assertions are easy to scan and the preference lookup is defined in one place.

In BlindTest, `checkWalls` pulls `indexPrecedent`, `cases` and `blindWalls` off `main` through the reflective `get` helper. Each value has to be cast by hand, because `get` returns a plain object. The win check reads `lvlBlind` via `main.getPreferences(0)`. Other suites do the same with `Context.MODE_PRIVATE`, and MonsterTest even opens a `Field` by hand. I'm making `get` in GameTest generic so the assignment target infers the type, and adding a shared `prefs()` there. Each test then drops its casts and calls `prefs()`.

The casts can go where there is an assignment target. Inline uses such as `(int) get(main, "indexPrecedent")` inside `assertEquals` or `(Boolean)` in `assertFalse` still need a hint, because overload resolution gives no target type. Unboxing to `int` still throws on null, the same as before. A `prefs()` helper probably has to keep the same mode so the stored values match. The tests' expected values do not change. The run just needs to compile and pass as before.